In the report dialog, pressing Next more than once makes the submitted reason pile up. Each press sends the previous submission again with the new note appended. Every report should carry only the chosen reason and the current text in the input box.

Right now the next button's click handler overwrites the field `reasonText` with itself plus "-:" and the contents of `reasonInput`. It then passes that field to `AppUtils.report` or `AppUtils.reportVideo`, depending on whether `videoId` is empty. Because the field keeps its value across clicks, a retry after `onFail`, or a second tap, builds strings like "reason-:note-:note". The fix is to build the combined string in a local variable and pass that to both calls, so `reasonText` stays as the picked reason. I could instead reset `reasonText` after sending, but that would be fragile inside asynchronous callbacks. A local is simpler.

I still need to check whether anything else reads `reasonText` and expected the combined value. Probably nothing does. A test should click Next twice and assert that the second request's reason is identical to the first.